The shared click and main-thread helpers in the base extension package now go by new names. App views and screens, including the floating error banner, still call the old ones. Every caller should use the current names so the app builds again and behaves as before.

In this view, both the reload icon and the card root register their taps through setOnSafeClick, imported from com.rallavex.base.ext. The reload tap calls refreshListener only once shown is true, and shown is set only in the fade-in end callback. The card tap calls mainListener. The base helpers are probably being renamed, with onClick as the new click helper. Other screens move from observeMainThreadCallback and observeMainThread to runRxUIThread and observeOnMainThread. Keeping the old names as aliases would leave two spellings in use. Switching each caller directly keeps one vocabulary.

I assume onClick carries the same tap guarding as setOnSafeClick, but that still needs a look in the base module. The lambda bodies stay as they are, so the shown check on reload is unchanged. The floating info view, the pay subscription, profile and bind-setting screens, and the remaining callers all need the same import and call swap. A test should check three things: a tap on the card reaches mainListener, a reload tap before the fade-in ends does nothing, and a reload tap after it calls refreshListener.